The node monitor panel breaks in a few everyday situations. With no sensors in the database, the tree cannot draw its root row. Choosing Ping or Reboot from the right-click menu after clicking outside any row, or on the root, throws an exception instead of quietly doing nothing. The panel also never closes the database statements it opens when loading and refreshing nodes. An empty sensor list should show just the root with its ordinary icon. Ping and Reboot should act only on a sensor row. Statements should be released once they have been read.

Right now the tree cell renderer treats every leaf as a sensor. It calls isActiveNode, which casts the value to SensorTreeNode. The root is a plain node, and it is a leaf whenever no sensors were loaded, so an empty Sensors table makes rendering fail on the root row. The Ping and Reboot handlers have a similar blind spot. Both cast tpath.getLastPathComponent() to SensorTreeNode. tpath is null when the right-click landed outside any row, and it points at the root when the root was clicked. The first case gives a NullPointerException and the second a ClassCastException.

I could make isActiveNode return false for non-sensors, but that would draw the root with the inactive icon, which misrepresents it. Instead I'll have the renderer pick an active or inactive icon only for leaves that are SensorTreeNode instances. Anything else keeps the default rendering from super.getTreeCellRendererComponent. The comment on isActiveNode should then state that only sensor leaves reach it. For the menu actions, each handler will return early unless tpath is non-null and its last component is a SensorTreeNode. That treats a click on empty space the same as a click on the root, and the comment in nodeTreeMouseReleased should say so. I'd rather guard in the handlers than hide menu items on mouse release. The handlers are where the cast happens, and a guard there covers every way they can be invoked.

Separately, the loading code and the periodic refresh create statements and never close them. The refresh runs on every tick, so it probably piles up open statements over time. I'll close stmt and stmt2 after the loading loop and stmt after the refresh loop. The close calls sit inside the existing try, so an exception earlier in the block still skips them. That is no worse than now, but a finally block would be more thorough. SensorSettings and ReportGenerator open statements the same way and get matching closes.

A test should clear the Humidity and Sensors tables, show a fresh panel, and check that the tree has exactly one row, the root, without rendering errors. The existing refresh test should keep passing, which confirms that closing the statements does not disturb the tick that repaints the tree and map by SensorID.